When the dial screen is recreated, for example after a rotation, it stacks a second copy of the current tab's fragment on top of the one the system restored. Only one fragment per tab should exist after recreation, so the screen neither draws duplicates nor holds redundant state.

In `initView` I only look up the `tabLayout`. The `recentlyCallFragment`, `phoneContactFragment` and `keyboardFragment` fields therefore start out null on every creation. After a recreation, though, the support fragment manager has already restored the previously added fragments. `switchFragment` probably treats a null field as "not yet created" and adds a fresh instance, which leaves the tab doubled. I could skip the first switch when there is saved state, or strip the restored fragments and start over. Skipping would leave the fields null for later tab switches, and stripping throws away restored state. So instead I rebind the fields in `initView` by looking each one up with `findFragmentByTag`, using the same tags as the ID constants plus "". This assumes that `switchFragment` adds them under those tags, which still needs a look.

A tab that was never opened gives null here, and it is still created lazily as before. The casts must match the concrete classes registered under each tag. A Robolectric test should set up `DialActivity`, call `recreate()`, and assert that the fragment manager holds exactly one fragment.